Fragments that extend the shared base fragment and call setImmersionBarEnable(true) get no immersive status bar, because the method does nothing. Enabling immersion from a fragment should attach an ImmersionBar to it, and subclasses need to be able to reach and configure that bar.

Today setImmersionBarEnable in QDBaseFragment has an empty body, so a subclass that asks for immersion gets nothing, and it has no handle it could style afterwards. There is also isImmersionBarEnabled, but its body is not something I'm touching here. The simplest fix is to keep a protected mImmersionBar field on the base class and, when isImmersion is true and no bar exists yet, create it with ImmersionBar.with(this). The null check stops repeated calls from creating a second instance, and subclasses can keep configuring the same object.

Passing false leaves any existing bar in place. I'm not adding teardown here. Whether the bar should be destroyed in onDestroy, and whether with(this) actually binds to the hosting activity's status bar, still needs a look at the library. A test should check two things. Enabling twice yields the same instance. Enabling with false leaves the field null when no bar exists.